When a command's processing throws an unexpected exception, the command manager reports an error ack but leaves that command's id marked as in progress. That stale entry can block or confuse later handling of the same command. After such a failure, the id should no longer count as in progress.

Today the catch-all handler around command processing logs a warning, sends an error ack through commandClient.reportErrorAck with a CommandException wrapping the command, and then calls processQueue. The id was added to commandsInProgress before the feature check. The other exits remove it: success, final network failure, failed error ack, unsupported features. This path does not. So a command whose postProcess blows up stays in the set for good, and a redelivery of that id would probably look like a duplicate.

The fix is to remove command.getCommandId() from the set in that catch block, after the ack and before processQueue. That way the set is clean when the queue moves on. I'll also update the field's doc comment to list this exit. A test should make postProcess throw, then check that the id is gone from the set and that a resent command with the same id gets handled again.